Tests cannot check what survives an app restart. Job 12 in the new settings tests needs to end the app's process and start it again with the saved preferences still in place, so we can check that the chosen view and options persist.

Today the test base class's setup sets the Robolectric shadows and then writes fresh values into static fields on Globales, such as versionUrl and the thumbnail sizes, inline. startApp builds the activity through controller and idles. A real process death would clear those statics but keep SharedPreferences. Calling startApp twice does neither: the old activity is never torn down, and statics changed during the first run would leak into the second. That would hide whether state really comes back from the preferences.

I plan to move the static-resetting block into its own private static method, resetStatics. Setup calls it as before. A new protected restartApp then pauses, stops and destroys the current controller, calls resetStatics and returns startApp(). The preferences stay because nothing clears them. Other statics, such as Favorites.emptyBitmap, may need resetting too, and I still need to check for those. A test should set favorites or a view, restart, and confirm they come back.